The chat tests stop short in two places. The main sending test covers text, emoji, album picture and video, camera photo and voice, but it never sends a gift. It also never checks that the messages are still there when the chat is opened again: a gift should show by name ("Sent a gift: Rose"), and a voice note should show its length and still play. Separately, nothing covers the friend-request flow, where opening a request's chat from the request list and accepting it should make the two users friends on the backend. These are user-visible paths that could break without anyone noticing.

Today chatSendsTextEmojiAlbumMediaCameraPhotoAndVoice drives the chat through seven sends. It polls statuses() until it reads seven 6s, then checks that pushedTo("100003") has seven entries. The first three are text, smile and the cat emoji. The rest are typed, after ordering by types(), as img, img, video and voice. The test ends there. So the gift button is never exercised, and nothing shows that the local message store survives leaving the chat. The sent-state check only proves what the live activity held in memory.

I'll extend this same test rather than write a new one. The gift panel opens from the same chat screen, and the reopen check only means something after a varied set of messages has been stored. After the voice hold, I click id:ll_chat_gift and wait for the "10" option to appear. Presumably that is a quantity or price entry; I click it, then id:btn_give. The counts all move from seven to eight: the polling loop, the size of the pushed list, and the statuses string. Because types() evidently sorts the tail, "gift" lands first in the expected list, so it becomes gift, img, img, video, voice over subList(3, 8). The test name grows to say it covers the gift and that the messages are kept.

For the reopen, the gift dialog is probably still up after giving, so I dismiss driver.dialog() before finishing the chat activity. Otherwise a leaked window could get in the way of the next screen. I then reopen ChatActivity with the same extras (friendId 100003, friendName Sara, friendGender 2) and wait for "Sent a gift: Rose". That line pins down how a stored gift renders: by its name, not as a raw payload. It also checks that the eight rows all come back with status 6, so restored rows don't fall back to pending or failed. Finally I click the ll_chat_message view in the row whose text is 2". The voice was held from time 0 to 2000, so its length should show as 2 seconds. The click proves the restored voice row is still wired to play. If the duration were lost on reload, that row would not be found.

The second gap is friend requests. I'll add friendRequestsChatOffersAcceptWhichMakesFriends. Before login it has the backend deliver a private text from 100003 to 200001. It then opens FriendRequestActivity, waits for "be my friend?", taps it, and expects the chat header to say "Sara wants to be your friend". It clicks chatTopFriendRAgree. Then it polls /friend/check as 200001 for uid 100003 until data is true, and asserts on the result, so a timeout fails with a clear message instead of passing silently.

The edge cases to watch are the timing ones. The gift list loads asynchronously, hence the await before clicking "10". Acceptance reaches the backend off the UI thread, hence the polled supplier. No production code changes here. If the reopened chat fails to show the gift name or the voice duration, that is a real fault this test is meant to expose.